OutOfDaysRepository does not compile against the Kotlin runtime. It imports Unit, Continuation, CoroutineSingletons and Intrinsics from short packages that are not the real ones, and it passes the null-check arguments in the wrong order. The class should build and link against the standard Kotlin runtime classes, so the settings repository code is usable alongside the rest of the app.

Right now OutOfDaysRepository imports base.Unit, coroutines.Continuation, intrinsics.CoroutineSingletons and jvm.Intrinsics. None of these is where the Kotlin runtime keeps these types. The real ones are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics. The constructor also calls checkNotNullParameter with the name string first and the value second. The real signature takes the value first and then the parameter name, so as written the string literal is the thing being checked, and the error message would be the object itself. I am pointing the imports at the kotlin packages and swapping the arguments so each parameter is checked under its name: "activeDaysLocalDataSource" for dataStoreHolder and "activeDaysRemoteDataSource" for the remote source. I keep the existing labels as they are.

I am not adding a local shim package that mimics these names. Other repositories, view models and collectors are getting the same retargeting to the kotlin packages, so I am making this class consistent with them rather than keeping an alias layer. The rest of this file, including saveOutOfDays, still needs a look to confirm every Unit or CoroutineSingletons reference resolves against the real API. A useful test constructs the repository with a null data source and expects a NullPointerException whose message names "activeDaysLocalDataSource".